When submitting an order on the WeShop order screen, a network failure just closes the loading dialog and the user sees nothing. Users are left unsure whether the order went through. On any such failure, show a network-error message so they know to retry.

Right now SubmitOrderTask runs on a worker thread. Server errors already reach the user through the view's handler, so showError runs on the main thread. The catch block is different: it dismisses the loading dialog, prints the stack trace, and stops. A dropped connection or timeout therefore fails silently. I could call showError straight from the catch block, but that would touch UI from the worker thread. Instead I'll post a Runnable to WeShopOrderSubmitView.getHandler and have it call showError with the activity's R.string.network_error text. That keeps the same main-thread path the server errors use, and it needs the R import. I keep the dismiss and printStackTrace as they are, and the class comment should now mention network errors.

RefetchCouponTask and FetchCouponTask have the same kind of catch block. They get the same handler-posted message so coupon failures aren't silent either. In FetchCouponTask the changed flag stays set, as before. One edge case still needs a look: whether the activity can be finishing when the Runnable runs. A test should force an exception in the worker and check that the dialog is dismissed and the network_error message appears on the main thread.